The map callback interfaces name their parameters in ways that don't match what callers pass. MapTab's implementation even calls the map URL "id". This makes the callbacks easy to misuse. Parameter names should describe the real arguments, and the misleading "argument order differs" note should go.

MapTab implements mapReplaceFragment(tag, eventId, mapId, id), but the last argument is a URL: it goes straight into the bundle under "URL" for MapDetailFragment. The interface is worse. It declares mapReplaceFragment(mapId, Url, from, title) and replaceFragmentWithWeblink(URL, mapId, from), and its doc comment claims the two differ in argument order. So what each position holds depends on who reads which declaration. Since Java ignores parameter names across an override, nothing breaks at runtime. The only cost is confusion. I'll rename the parameters in place rather than reorder them or add a value type, so that no call site has to change. The interface becomes (tag, eventId, mapId, url) and (tag, eventId, url), and MapTab uses url, with the "URL" and "mapId" bundle keys unchanged.

The same kind of naming cleanup applies to the people and event channel callback interfaces, and their implementers probably need a check too. I'll also drop the redundant width temporaries in getScreenWidth. There's nothing new to test. The existing map detail flow should still get the URL under "URL", and it's worth a check that callers really pass a URL in the fourth position.